On the first tab of the find-worker screen, the worker tips banner and its streamer utility keep reacting to lifecycle events after the fragment's view is destroyed. This can leak the old view or drive a banner that no longer exists. They should follow the view's lifetime.

In initStreamerUtil, for tabPosition 0, I register mViewBinding.viewWorkerTipsBanner and the singleton WorkerTipsBannerUtil.instance as observers on the fragment's own lifecycle. A fragment can outlive its view, for example in a pager or on the back stack. When the view is torn down and recreated, the old banner stays registered with the fragment lifecycle, and recreating the view probably calls initStreamerUtil again and adds a second set of observers. The singleton especially should not stay tied to a stale binding.

Switching both registrations to viewLifecycleOwner.lifecycle makes them drop off automatically when the view is destroyed. That is cheaper and less error-prone than removing them by hand in onDestroyView. The call must happen after the view exists, and I still need to confirm that initStreamerUtil runs from onViewCreated or later, since viewLifecycleOwner throws before that. A test should check that after view destruction and recreation the banner receives events once, from the new view only.